The player sheet has no UI tests covering two interactions. One is dragging a track in the queue by its handle, which should send a move command to the desktop instance and reorder the list. The other is the bottom bar hiding while the user drags, either in the queue or in the lyrics, and returning after its delay. I want both covered by Robolectric tests that drive real touch sequences. Each scenario starts the app fresh, and a second app start in the same JVM lists no instances. So the new scenarios cannot simply be added as extra tests next to the existing lyrics test.

The test class currently holds a single test, which covers lyrics following playback, seeking on a tapped line, and a track without lyrics. All the scaffolding around it is private to that class. A @Before method sets up the desktop instance and the music API server, and start() binds PlaybackService and waits for the storefront region. It also has openPage, the semantics-node walkers over the activity window and the sheet dialog, touch, click and a screenshot helper. The new scenarios need all of this, and adding them as more @Test methods in the same class would run into the known problem: a second app start in one JVM lists no instances. Surefire gives each class its own JVM, so one test per class is what actually works.

I move the fixture into an abstract base, QueueLyricsApp. The private members become protected, and the @Before method stays on the base. The existing test goes unchanged into a thin QueueLyricsTest subclass, and each new scenario gets a subclass of its own. Each subclass repeats the runner, graphics-mode and qualifier annotations so the setup is explicit per class. I leave a comment explaining the one-test-per-class rule so nobody folds the classes back together later. A shared companion or a reset of app state between tests might also work, but I don't know what state makes the second start list nothing. Separate JVMs avoid the question without touching app code.

For the queue drag, I wait until Alpha, Beta and Gamma appear in the sheet and confirm the bottom bar is showing, which I detect by a time-left text matching a minus sign followed by mm:ss. I then drag Alpha's handle, the 48 dp menu icon at the row's end, so I aim 36 dp in from the sheet's right edge at the row's vertical centre. The finger goes down toward Gamma's row in 20 move steps, each idling the looper 16 ms to resemble frames. Mid-drag the bar must be hidden. After the finger lifts, the relay must carry the command name moveInQueue with params from 1 and to 1. That pins down QueueReorderHandler's rule that "from" is one-based while "to" passes through as it is, for index 0 moving to 1. The visible order must become Beta, Alpha, Gamma, and the bar must return.

For the lyrics, I push a nowPlaying with lyrics and wait for "Second line". A finger goes down on that line and moves up 2 px per step for 40 steps, then holds, and the bar must be gone. After the lift it must still be hidden right away. HideBarAfterDelay's 5 s delay runs on the coroutines' own clock rather than the Robolectric looper clock. So I poll in real time, sleeping 100 ms and idling, for up to 10 s. I assert that the bar comes back and that at least 4 s have passed. That lower bound checks the delay is honoured without being brittle about exact timing.

Edge cases. Touch events must go to the sheet's decor view, the last window, because the sheet is a dialog. Coordinates come from boundsInWindow, which matches that window. Screenshots stay wrapped in runCatching, since LEGACY graphics draw nothing. Using one fixed down time across the whole gesture keeps the events in one stream.

Nothing outside the test file needs to change. Surefire's per-class forking is probably already configured, given that the existing test runs alone, but that is worth a look.